The Rong message handler still relies on a lazy-initialisation helper from the app-level `app.media2` package, so the chat layer depends on app code it should not know about. It should use the project's shared utilities instead, with incoming-message handling working exactly as before.

Right now `RongMessageHandler` builds its `messageReceiver` with `AppCommonUtils.unsafeLazy`, imported from `app.media2`. That is the only reason this class depends on that package. The comment explains the lazy delegate: there must be one listener instance so that the remove call in `addReceiveMessageListener` matches the one added before. I will switch the delegate to `CommonUtils.unsafeLazy` and drop the `app.media2` import. I still need to check that `CommonUtils` resolves here without a new import, probably because it shares the package.

The replacement must also initialise once and return the same object on every access. Otherwise removal silently fails and listeners pile up. I am keeping the lazy delegate rather than building the listener eagerly, because lazy creation is what the class uses now. A test should call `addReceiveMessageListener` twice and check that only one receiver stays registered. Other files in the same change rename fields on `MessageUiModel` and a notification parameter, and those need compiling together with this.